Some parameter and local names in the view and listener code tell the reader nothing. In SlipButton, onClick takes "arg0", and the touch-up local "isChanged" actually holds the checked state from before the release. These should be renamed to say what they mean, with no change in behaviour, so the toggle logic is easier to follow.

In SlipButton's touch handling, the release branch saves this.checked into a boolean named isChanged. It then sets checked from which side of the background's midpoint the thumb is on. It fires onSwitchChanged only when the saved value differs from the new one, and sets clicked so that onClick does not toggle the same gesture again. The name isChanged suggests the variable records whether a change happened, but it holds the old state, so the comparison reads oddly. Renaming it to wasChecked makes the condition read as "was checked differs from now checked". In the same way, onClick's arg0 becomes view.

This is purely a rename. The comparison, the threshold check and the setting of clicked stay the same. I am applying the same naming to similar callbacks elsewhere, such as SingleButtonClickListener.onClick and the menu parameters of onCreateContextMenu. No new test is needed, but existing toggle behaviour should still pass: one listener call per real change and none for an unchanged release.